The splash ad screen in SplashTDActivity crashes at startup if it is opened without an "adInfoDetailEntry" extra, or with one of the wrong type. It should tolerate the missing extra and skip setting up the ad view rather than crash, since launching the splash screen must not bring the app down.

Right now initBaseData reads the serializable extra and casts it with a hard `as AdInfoDetailEntry`. A null or wrong-typed extra throws right there, before anything else runs. The later `null != adInfo` check can't save it, because adInfo is probably a non-null lateinit or non-nullable property, so that check is effectively always true. I switch to a safe cast into a local `entry`, assign adInfo only when entry is non-null, and guard the sdkAdId/adId/MQSplashAdView setup on entry rather than on adInfo.

I keep adInfo's declared type unchanged. Making it nullable would mean touching every other use in the class. The cost is that when the extra is missing, adInfo stays unassigned, so any code outside this block that reads it still needs a look to confirm it can't be reached in that case. A test should launch the activity with no extra, and with an extra of the wrong type, and check that it doesn't crash and that no MQSplashAdView is built. A valid entry should still set sdkAdId and adId as before.